Two dashboard tiles open the wrong screen. A "Young Ruskin Bond Contest Result" tile opens the Young Ruskin Bond screen instead of the contest leaderboard, and a worksheet tile does nothing useful. Each tile should open its own screen so students reach the content they tapped.

The tile click handler is a `when` over `menu.name` in which the first matching branch wins. Right now the `startsWith("Young Ruskin Bond")` branch comes before the `equals("Young Ruskin Bond Contest Result")` branch. The prefix test also matches the result tile, so `YRBLeaderBoardActivity` can never be reached. The fix is to move the exact-name branch above the prefix branch. I could narrow the prefix condition instead, but moving the branch is the smallest change and keeps any other "Young Ruskin Bond…" names working. There is also no branch for worksheets yet. I will add a case-insensitive `contains("worksheet")` that sets `mode = 1` and calls `showBoardOptions`, placed next to the syllabus branch. I still need to check what `mode` 1 means where the board choice gets handled.

Branches earlier in the `when` could also catch "worksheet" names, so the position of the new branch needs a look. Tests should tap a contest-result tile and a plain Young Ruskin Bond tile and confirm each opens its own activity. The dashboard test helper now takes a student id, which probably makes setting up those separate test cases easier.